The certificate chain code has confusing names. A private helper is spelled `isEntrysigned`, with a lowercase "s". Locals that hold a single value from `getServiceType()` are called `identifiers`, which reads as if they were a collection. The same naming problems appear in the certificate database class and in some abstract parameter names. I want these names cleaned up so the trust-checking logic is easier to read and review, with no change in behaviour.

In `CertChain`, the trust loop calls a private helper named `isEntrysigned`. The two loops over `ServiceDbItem` store `dbItem.getServiceType()` in a variable called `identifiers`. That variable holds one `TSLServiceTypeIdentifiers` value, which is then compared against `SignerCertificate` or `CaIssuer`. The plural name suggests a list and makes the branches harder to follow. I plan to rename the helper to `isEntrySigned`, fixing the camel case. I will also call the local `serviceType`, to match the getter it comes from. The helper is private, so only its call site in the same class needs updating. The comparisons and return values stay exactly as they are.

The same `identifiers` name is used in `CertDb`, both for the result of `retrieveServiceTypeIdentifier` and for the parameter of `retrieveChainEntry`. I'll rename those to `serviceType` too, so the concept has one name across both classes. While I'm in that class I'll fix two misleading abstract parameter names. `queryServiceItems(Certificate serialNumber)` becomes `certificate`, and `convertBlackListString` becomes `list`. I'll also inline the throwaway `valItem` local. Parameter names don't affect overrides, but the subclasses probably deserve a look so their names can match. Since nothing functional changes, the existing chain-trust tests should pass untouched. That is what needs confirming, rather than writing new tests.